The editing screen's save button is unreliable. When a picture is saved, its name number is picked at random, and if a file with that name already exists the older image is deleted and replaced, so earlier work can vanish silently. When writing fails, for example because the target folder cannot be created, the user still sees both "save image" and "Image Save In Gallary", and saved images are not scanned into the gallery. Opening the editor after the process has been recreated, when the cut-out is gone, also breaks. Saving should never overwrite, failures should be reported, and an empty editor should close cleanly.

Right now saveImage draws a number from 0 to 9999, builds "Image-n.png" in the fixed folder under the external storage root, and deletes the file if it already exists before writing. Any exception from the stream or the compress call is only printed. Control then falls through to the "save image" toast, and onBitmapReady adds its own "Image Save In Gallary" toast afterwards. A broken write therefore looks exactly like a successful one. Nothing in saveImage hands the new file to refreshGallery either, so the image may not appear in the gallery until some later scan. Separately, onCreate reads CustomView.finalbitmap once and passes it straight to photoEditor.addImage. After process recreation that static field is probably null, and the screen has nothing to show.

For naming, I keep the random start and count n upward while the file exists. That guarantees a free name without reworking the scheme. The number can run past 9999, which is harmless. I considered a timestamp name, but counting up keeps the existing "Image-<number>.png" pattern. saveImage becomes boolean. In the catch block it shows "Save failed: " plus the exception message and returns false. On success it calls refreshGallery(file) inside the try, so that a scan is only requested for a file that was actually written. The caller in onBitmapReady shows its gallery toast only when saveImage returns true. The "save image" toast stays on the success path.

In onCreate, if finalbitmap is null I show "Failed!", call finish and return before addImage. This matches how MainActivity is being changed to handle a null CropActivity.bitmap. DrawerActivity is also changing so that it keeps the camera URI across recreation and no longer inserts a duplicate gallery row.

Tests should cover three things. With both statics null, launching EditingActivity should leave it finishing. With a plain file sitting where the folder should be, a save should end with a toast starting with "Save failed". Once that file is removed, a save should produce a single PNG in the folder. The case where the random name collides with an existing file is harder to force because the draw is random, so that path probably relies on review.